The Gromore native express ad adapter has fallen out of step with the shared ad-loading contract that the other adapters now follow. It still implements the older loader callback interface and its old method names for preparing, releasing and showing. It also uses the old names for the ECPM tracker binding and the frequency-store click and show recording. Because of this it does not compile against the updated shared types, and it behaves differently from sibling adapters. Bring this adapter in line with the current contract so it builds and can be driven by the loader like the others.

Right now NativeExpressAd implements AdLoader.LoaderCallback<GMNativeAd, AdHandler.FeedAdListener>. It overrides release(), prepare(AdContainer), showIn(container, listener, pass) and showDefault(container, listener). When the load succeeds it calls EcpmTracker.bindAd. In its show and click listeners it calls AdFrequencyStore.recordShow and recordClick. The other adapters have already moved to a different shape. AnythinkNativeAd and NativeAdAdapter implement AdLoader.AdSource with attachListener(AdContainer) and a pair of show overloads. NativeAdAdapter calls EcpmTracker.cacheAd, and GMInterstitialFullAdAdapter calls AdFrequencyStore.recordWithExtra. So this file is simply a straggler in a project-wide rename, and its @Override annotations will stop matching.

The cause is that the shared interfaces and helpers were renamed, and this adapter wasn't updated with them. I could add bridging methods that keep the old names and forward to the new ones. That would leave dead names around and make this adapter look different from the rest for no reason. The siblings were all renamed in place, so I'll do the same here.

Concretely, I'll switch the implemented interface to AdLoader.AdSource. I'll rename release to destroy and prepare to attachListener. showIn becomes show with the boolean, and showDefault becomes the two-argument show. That overload must call show(container, listener, true), keeping pass as true just as showDefault did, and then keep its existing mark call. bindAd becomes cacheAd. In the click listener recordClick becomes recordSimple, with the same arguments (reqId, 5, platform). In the show listener recordShow becomes recordWithExtra, with (reqId, 5, floatPrice, platform). The argument lists stay exactly as they are, so only the target names move. I'll leave the config-callback guards and the reporting calls alone.

There is one edge case I need to watch. With two show overloads, the inner call has to resolve to the three-argument version. If it didn't, the two-argument show would recurse into itself forever. Passing the explicit boolean guarantees the right overload. I also need to make sure destroy() and attachListener are the exact names AdLoader.AdSource declares. The interface itself should still be checked to confirm that, since I'm inferring it from the siblings. In the same way, I should confirm that recordSimple and recordWithExtra really replace recordClick and recordShow one for one. The interstitial adapter's call suggests they do, but I'm inferring it.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should check four things. The two-argument show should delegate to the three-argument one with pass set to true. A successful load should cache the ad with EcpmTracker and call onSuccess2 with the ad id. Clicks and impressions should hit the frequency store with type 5 and the same request id, price and platform as before.